The names of the stored fields on events, batteries and related records no longer say what they hold. A flight's duration sits in a field called `timestamp`, the model link in `index`, capacity in `cycles`, and GPS longitude and latitude in `avgVoltage` and `peakVoltage`. Anyone reading the import code, the editor presets or the tests has to translate every name in their head, and mistakes are easy. Rename the fields to match their meaning without changing stored data or the CSV format. Also drop the cryptic letter-number prefixes from the test method names so they read as plain descriptions.

Today `LogEntry` has fields whose names do not match their use. In the CSV import in `VorgangActivity`, column 3 goes into `index` and is later compared with `targetModelId`, so it is the model id. Column 6 goes into `cycles`, which the editor test reads back as the value typed into `teCapa`, so it is capacity. `timestamp` is preset from the last flight of the same model, so it is flight time. The events test reads `avgVoltage` and `peakVoltage` and expects 8.25 and 47.5 from a `Location`, which are longitude and latitude. The battery record has the same problem: the XML loader puts `discrate` into `rating`, `loadrate` into `flightCount`, `startcycles` into `status`, `kill` into `updatedAt` and `cost` into `duration`.

Nothing behaves wrongly, but every reader has to keep a private mapping in mind. That is how a mix-up between something like `timestamp` and `date` could slip into the preset loop. I want each field named for what it holds. For events that means `modelId`, `capacity`, `flightTime`, `chargeRate`, `ri`, `longitude`, `latitude` and `cost`. Batteries get `type`, `killDate`, `dischargeRate`, `chargeRate`, `startCycles` and `cost`.

The rename must not touch anything that is stored. XML tag names such as `kill`, `capa`, `loadrate` and `startcycles` stay exactly as they are in `loadData`, and only the Java target of each assignment changes. The CSV import keeps its column order, reading id, linkedId, model, kind, cost, capacity, ri, flight time, charge rate and date at the same positions. Existing backups and exported files therefore load unchanged. I am not adding aliases or a compatibility layer. These are plain fields, and a straight rename across every reader and writer is simpler and leaves no stale names behind.

Several places have to move together. The import loop and the editor presets in `VorgangActivity` change, and so do the XML loader and its matching writer, which still needs checking. The settings fields on the activity are also being renamed, and `MainStorageTest`'s name lists must then be updated to the new field names in the same order. Those lists look like they drive a reflective round-trip, so a name that is missed there should fail loudly rather than pass silently. The export code and any views that read these fields, such as whatever renders `BatteryView` rows and the statistics tabs, probably reference the old names as well and need the same sweep.

In `EventsTest`, the `saved` helper prints capacity, charge rate and internal resistance per event. The no-batteries test checks the model id and flight time of the saved flight. The flight-load test checks longitude and latitude. The in-place edit test checks the edited capacity. Each of these only switches to the new names. The expected strings such as "Flight 0 1 300" and "1200/1000/20" stay the same, which is exactly the point: same values, clearer names.

While I am in these tests I am also dropping the `e1`…`e6` and `m7` prefixes from the method names. They read like ordering hints, but the suite should not depend on test order, and the descriptive remainder already says what each test covers. The tests should keep confirming that every stored field and setting survives a save and load under its new name. Import should still stop at a short row, and the preset values in the editor should be unchanged.